The URL builder no longer compiles against the rest of the app. It still calls the old user-data and app-data accessors and switches on screen names that the `AppScreen` enum no longer has. The data managers now hand out preference objects through `getCurrentUser()`, `getUserProfile()`, `getUserSettings()`, `getUserPreferences()` and `getUserLanguage()`, read with `get()`. The screens have been renamed as well, for example `VIEW_DEALS`, `TRANSACTIONS` and `ORDER_PAGE`.

The builder should build again and keep producing exactly the same web view URLs for every screen. Users must not notice any difference in the links they open.

The builder does three jobs. `buildUserParams` assembles query strings for the marketing pages: brand name, country, a first and last name split from the manager name, email and phone. Another builder maps each tapped `AppScreen` to a web view URL. `buildOrderUrl` does the same for the staff-side operations pages. Between them, the three read the current user, profile, settings, preferences and language through accessors like `currentUser()` and `userProfile()`, and unwrap each one with a method called `b()`. I can't tell what `b()` means from its name. What matters is that the data managers now expose these values as getter-style methods returning preference objects read with `get()`. The interceptor already reads `getUserPreferences()` as a `Preference<StaffUser>`. The `AppScreen` constants this file names have also been replaced, so nothing here resolves.

The fix is a mechanical rename, and nothing else should change. Each `x().b()` becomes `getX().get()`. The screen branches map as follows:
- DEALS to VIEW_DEALS
- PAY to VIEW_FAVEPAY
- REPORTS to GET_REPORTS
- CAMPAIGN to CAMPAIGNS
- ANNOUNCEMENT to CREATE_ANNOUNCEMENT
- REVIEWS to REPLY_REVIEW
- FAVE_REPORT to ADVERTISMENT
- FAVE_ECARDS to ECARDS_HUBSPOT
- FAVE_ECARDS_FAQS to ECARDS_FAQ
- ECARDS_HISTORY to ECARDS
- FINANCE to FINANCIAL
- OUTLET_DATA_MY to INSIGHTS
- OUTLET_DATA to DATA
- TABLE_HISTORY to TRANSACTIONS, in both the manager and staff builders
- OPERATION_TABLE_MENU to FOOD_MENU
- OPERATION_TABLE_ORDER_DETAIL to ORDER_PAGE

`TABLE_ORDERING` keeps its name. I am keeping the spelling `ADVERTISMENT` because that is what the enum declares. I could tidy the string building or pull the repeated token, company and outlet fragments into helpers while I'm in here. I'd rather not: the point is identical output, and a pure rename is much easier to verify.

While touching the transactions branches, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both take the same locale and produce the same string, so the `mode` value stays as before.

The edge cases all stay as they are, and I want to keep them that way:
- `getCurrentUser()!!` and `getUserPreferences()!!` still throw when the preference is null. The KDoc on `buildOrderUrl` already documents the preferences case, so I'll update the accessor name it mentions.
- In the insights URL, an outlet id of 0 still leaves the URL ending in "?".
- The data URL adds `outlet_id` only for a non-zero id.
- The token in `buildOrderUrl` is appended only when `hasOptionalDescriptor` is true. It goes through a safe call on the current user, so a missing user would still probably render as the literal "null".
- The name split on a single space, and the skipping of empty email and phone values, are untouched.

Other callers that still use the old screen names or accessors will need the same treatment. So will the analytics and dialog helpers that share `AppUtils`. I still need to look through the project for leftover references to the old constants, because anything that sends, say, `AppScreen.FINANCE` into these builders would otherwise stop compiling. Where a `when` falls through to `else`, the call would instead quietly get an empty URL.

A test should cover every screen handled by the manager builder and by `buildOrderUrl`, and assert the full URL string against a fixed user, profile, settings and language. The checks I care most about:
- reports use `cid`, have no `app=true`, and use the reading host;
- reviews carry the page, type and sort prefix;
- the insights and data URLs are correct with an outlet id of 0 and with a non-zero one;
- transactions end with `mode=manager` for the manager builder and `mode=staff` for the staff builder;
- the order page URL is the bare path plus the order id;
- an unmatched screen returns "" from `buildOrderUrl`.

A small `buildUserParams` case with a three-word manager name and an empty phone would lock in the name split and the omission of empty fields.